The cancel handler for the profile-visibility dialog still refers to ProfileDialogHolder and ProfileSwitchHolder. Those types are being replaced project-wide, so the listener no longer lines up with them. It needs to follow the renamed switch listener and view holder, and cancelling the dialog must still turn the switch back on.

Right now ProfileCancelListener keeps a ProfileDialogHolder. In onCancel it casts that holder's viewHolder to ProfileSwitchHolder and calls setChecked(true) on its switchView, so backing out of the dialog puts the toggle back on. Across the project these classes become SwitchCheckListener, which exposes the row as holder, and SwitchViewHolder, which still has switchView. DialogClickListener's case 0 makes the same change and reaches adapter state through parent instead of adapter. If this file is left alone it will point at types that no longer match their callers.

I am only swapping the field type, the constructor parameter, the cast and the holder field read from viewHolder to holder, and keeping the constructor parameter's name. The behaviour stays the same. The cast is still unchecked, so the holder must really be a SwitchViewHolder; whoever builds this listener probably passes one, but I should check. A test should confirm that cancelling the dialog leaves the switch checked.